In ConicConstraint's toString, the array that holds one formatted string per element is named `indent`. The name is misleading because it holds the lines being printed, not indentation. Readers have to puzzle over it. The name should say what the array holds, and the output should stay exactly the same.

The method allocates a String array sized to shape_p.size and cast to int. It fills that array through toStringArray over Tools.range(size) starting at 0. It then prints element 0 after two spaces, and each later element after a comma, a line feed and two spaces. The array is called `indent`, but the two-space prefix is added separately as a literal. The array itself holds the per-element text lines, so the name points a reader the wrong way. I'll rename it to `lines` everywhere it appears: the declaration, the toStringArray call, the first-element access and the loop. I'll also update the comment that mentions indent[0].

This is a pure rename. I'm not adding a size check for an empty shape, which the comment notes still fails on lines[0]. I'm also leaving the int-cast limit alone. Nothing outside this method should reference a local variable, so nothing else needs changing. A test would check that toString output is unchanged for a multi-element cone.